The request tests never check creating a service request on someone else's behalf. When the receiver option is switched on and a name and phone are filled in, the submitted request should carry that contact name and phone. Right now nothing guards that behaviour against regressions.

The existing tests in RequestsJobsTest build a new request, set dynamic field 901 and send it, then check fields such as description and slot on the created request. They also check that required fields are enforced. None of them touch the receiver toggle or the contact person's name and phone, so a request made for another person could lose that data unnoticed. I'm adding a test rather than changing code, since the view model already exposes OnReceiverToggleClicked, SetContactPersonName and SetContactPersonPhone.

The receiver fields probably appear asynchronously, so I wait on receiverFragmentState.isReceiverShown before typing into them. Otherwise the name and phone events could arrive before the fields exist and be dropped. After SendRequest I wait until the stub holds three requests, which probably means the fixture starts with two. Then I assert that contactName and contactPhone of the last request equal exactly what I entered, with the phone kept as the raw digits.